In the Time4Team dialog that ends with the end item and a Back button, the content block is not scrollable. On small screens, in landscape or with many rows, the lower entries are cut off and cannot be reached. The content should scroll so every item stays reachable.

Right now the method builds a `content` layout, adds its rows with `endItem` last, and passes `content` straight to `ViewHelpers.generateDialogLayout` along with `headerLayout` and the Back button bar from `createDialogButtons`. Nothing lets the middle part grow past the dialog's height, so rows that don't fit are clipped. The simplest fix is local to this method. I create a `ScrollView` from `getActivity()`, add `content` as its only child, and pass the scroll view as the body instead. The header and buttons stay outside it and remain fixed, and nothing about the shared dialog helper's signature changes. The alternative would be making `generateDialogLayout` wrap every body in a scroll view. That could break dialogs that already scroll or that hold list views, so I keep the change here.

A `ScrollView` accepts only one child. That is fine because `content` is a single layout. `content` must not already have a parent when I add it, and it gets attached only through the scroll view. Whether sibling dialogs in this class need the same wrapper is still worth a look. A test should open this dialog on a short screen and check that the end item can be scrolled into view while the Back button stays visible and still dismisses the dialog.